In the category screen's right-hand list, a row whose category has no children can show a grid of items, and taps on them can act, that belong to some other category. Rows with no children should show an empty grid and ignore taps, whatever row the view last showed.

convertChildren in KindRightAdapter sets the title, then gets the UserGridView from the helper. It only touches the grid when item.isHasChildren() is true: it builds a KindRightItemAdapter from the children, sets it, and sets an item click listener. When there are no children, nothing happens to the grid. Since BaseQuickAdapter probably recycles views, a holder that last showed a row with children keeps that row's adapter and listener. A childless row then shows stale items and reacts to taps with the old data.

The fix is an else branch that calls setAdapter(null) and setOnItemClickListener(null) on the grid, resetting both. Hiding the grid with visibility would also hide the stale items, but the listener and adapter would still hang on, and the layout would change. Nulling them keeps things minimal. A test should bind a row with children and then a childless row to the same holder, and check that the grid has no adapter and no click listener.